The glucose records list misbehaves at its edges. A long press on the pull header or footer row can crash the screen. A failed "load more" leaves the footer spinning. After any failed or rejected page fetch, the next pull-up skips a page. Long-press deletion should only react to real record rows, and failed page loads should stop the footer and let the same page be retried.

The long-click listener on the XListView turns the list position into an adapter index by subtracting one for the header row. It then calls adapter.getItem(position - 1) with no check. A long press on the header gives index -1, and a press on the footer gives an index past the end. Either way getItem probably throws. I'll guard that the position runs from 1 through adapter.getCount() before reading confirmed, and keep the rule that only confirmed == 0 rows offer deletion.

The paging problem is that currentPage is probably advanced before loadGlucoseRecordList runs. When a request fails, whether through onError, a non-zero server code or an empty response, the counter stays advanced, so the next load-more asks for the page after the one that failed. I'll capture the page as requestPage when the request starts and roll currentPage back to requestPage - 1 on each failure path. I'll only do this for pages above 1, since page 1 is the refresh case, and only while currentPage still equals requestPage, so a refresh that started since then isn't overwritten. In onError I'll also call stopLoadMore so the footer doesn't spin forever. A test should cover long-pressing the header and footer, a failed second-page load followed by a retry that asks for page 2 again, and a refresh that lands during a pending failure.